The transaction list screen's code uses names that mislead anyone reading it. Every request-building method, including the delete, update, status, discount, last-invoice and insert-invoice calls, stores its form fields in a map called `userMap`, though none of them carry user data. In the invoice-number routine, the string holding today's date is called `mTotalStrDate`, which reads like a money total. I want these locals renamed so they say what they hold: request parameters and today's date. Behaviour must not change at all: same keys, same values, same endpoints, same invoice numbers.

Each network method in this activity follows the same shape. It builds a `HashMap<String, String>`, fills it with form keys such as `kodebarang`, `jumlah`, `total`, `faktur`, `no_faktur`, `bayar` and `kembali`, or with a single empty key and value, builds a Retrofit instance, and passes the map to a method on `RegisterAPIInterface`. In every case the map is named `userMap`. That name probably came from a registration or login call and was copied into each new method. Here it only misleads, because the map holds item codes, quantities and invoice data.

`attempInsertFaktur` has the same kind of problem. It formats the current date as `yyyyMMdd` into `mTotalStrDate`. It compares that with `datePart(mLastFaktur)` and, on a match, prefixes it to the zero-padded next sequence number, except when that number reaches 1000000. Nothing about it is a total. Next to `mGetTotalRupiah()` and the `total` keys elsewhere in the file, the name suggests an amount. I'll call it `mToday`, which says exactly what it holds and keeps the `m` prefix used by the other locals in that method.

For the maps I'm choosing `params`. It describes their role as request parameters without tying the name to any one endpoint, so one name fits every call site. The repetition in these methods suggests another route: pull the Retrofit builder and map construction into a shared helper. That would touch more structure, and the delete and update handlers build their Retrofit instances with a lenient Gson while the others use the default converter, so the sites are not identical. I'm keeping this to a naming change and leaving consolidation for later.

The main risk in a rename like this is a name clash. Several of the maps live inside anonymous `OnClickListener` bodies within the adapter, which themselves sit inside the activity. A new local `params` would shadow any field or enclosing variable of the same name. I still need to confirm that the activity and adapter declare no `params` field, and that no enclosing method has a parameter or variable with that name that the listener bodies reach. Each `params` is declared fresh in its own method or `onClick` block, so the handlers don't collide with each other. I also have to catch every use: the declaration, each `put`, and the argument to the API call. A leftover `userMap` would fail to compile, which is a useful check. In `attempInsertFaktur`, every reference in the same-day branch has to move to `mToday`. The empty-`mLastFaktur` branch calls `mDate.format(...)` directly rather than using the variable, and I'll leave it as it is.

No other file needs to change. The map keys, the values put into them and the interface methods called all stay the same, so the server sees identical requests. `RegisterAPIInterface` is untouched because only local variable names change.

Since nothing behavioural changes, a clean build is the main check, along with a quick run through the list, delete, plus/minus quantity and payment flows. If I add a test, it should pin down `attempInsertFaktur`. Given a last invoice dated today with a known sequence, it should produce today's date followed by the correctly padded next number. Given an empty last invoice, it should produce today's date plus `0000001`. That shows the rename of the date variable left the invoice numbering the same.